The benefit listing's pull-to-refresh handler still calls its null checks through the opaque `d2.p.c.Intrinsics` class and its short method `b`. It should use the standard Kotlin runtime class and its descriptive method names, matching the other benefit and coupon listeners. That makes the code readable and keeps it consistent with the rest of the codebase.

`RefreshListener.onRefresh` finds `benefitsSwipeRefresh` through `findCachedView` and turns its spinner on. It then reads the benefit type and asks the view model to fetch benefits. Two values are checked along the way: the `SwipeRefreshLayout` and the `_benefitType`. Both checks go through `Intrinsics.b` from `d2.p.c`, a name that says nothing about what it does. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I swap the import and use `checkExpressionValueIsNotNull` with the same labels. I keep the two checks rather than dropping them or writing plain `Objects.requireNonNull` calls. That way a null still fails at the same point with the same message label, and the style matches the other files.

The control flow stays as it is. The spinner is still switched on before the fetch and never switched off here, and the `finally` block is still intact. A test should fire a refresh with a stubbed activity and check that `getBenefits` receives the current type. It should also check that a null view or a null type throws before any fetch starts.